On the key description screen, the button that opens a key's settings shows no label. Users see an empty white rounded button and cannot tell what it does. It should read as the "change key settings" action, in a clearly legible, semibold style.

In DescriptionKeyScreen, the Button has a RoundedCornerShape(12.dp) and ButtonColors(white, background, white, background), but its content lambda is empty. Nothing on it tells the user or accessibility services what the button does. Tests also cannot target it by text. The fix is to put a Text inside the button using stringResource(R.string.change_setting_key), at 18.sp with FontWeight.SemiBold so it stands out. That needs imports for Text, FontWeight and sp. I am not adding a contentDescription or an icon, because a visible string gives both sighted users and semantics the label.

The same gap exists on DelMainKeyButton, which gets a delete_a_key label in black. The test helper unlabelledButton matched buttons with no label, so it goes away. The tests then find these buttons by text. A new test should open a master key's description, wait until the change_setting_key text shows and the KeyDetailViewModel's childKey has loaded, tap the button, save, and check that the coach sheet appears.